Across the mod's entity classes, several overridden callbacks use vague parameter names: the hurt-sound method takes "ds", and the rare-drop method takes "par1". Give these parameters descriptive names that match what they hold, so readers can follow the code. Behaviour must not change.

In this Doglin entity, func_184601_bQ takes a DamageSource called "ds" and returns a sound built from an empty ResourceLocation. dropRareDrop takes an int called "par1" and ignores it; it always drops one MCreatorHaveningnot.block through func_145779_a. The names say nothing about the values. The int is probably the looting level, so "looting" fits, and "source" reads better than "ds" for a damage source. The same pattern appears in the crying ghast, Haventrader, S and Havenoremob entities, so I rename in each file to keep them consistent.

This is a rename only. Neither method body reads the parameter, so no body changes and nothing outside the method is affected. The method names and signatures stay the same, which means overriding keeps working. There is no behaviour to test beyond checking that the project still compiles.